Several fragments, SettingsFragment among them, pass raw integer resource IDs to the layout inflater and to getColor instead of named resource references. These literals are unreadable. They also break silently as soon as resources are added or regenerated. They should refer to the named layouts and colors.

SettingsFragment inflates its root view from a bare integer, 2130903125. It colors the PIN lock button from two more literals, 2131165208 for "on" and 2131165211 for "off". Those numbers only match the current build of the resource table. Whenever a layout or color is added, the IDs can shift, and then the fragment inflates the wrong layout or paints the wrong color, with no compile error. The sibling fragments (FilterFragment, PlaceholderFragment, AccountListFragment, ToolsListFragment, TestingListFragment) have the same problem in their inflate and adapter calls. I fix them all the same way.

I replace each literal with its R constant: R.layout.fragment_settings, R.color.pin_lock_on and R.color.pin_lock_off. Hardcoding the current values in named local constants would leave them just as fragile. Using R means the compiler checks each name. I still need to confirm which layout and color each number really maps to. For files outside com.evdavel.dealer, I have to import com.evdavel.dealer.R. A test should check that the settings screen inflates, and that the button color follows AppState.pinLockStatus.